The search model singleton can be created more than once when several threads call getInstance at the same time, since each thread that sees no instance goes on to build its own. The file streams used to load and save the model are also never closed. I want a single shared instance and both streams released after every load or save, including when reading or writing fails.

getInstance checks sJobPortalSearchModelNew for null and then enters a block synchronized on the class, but inside that block it builds a new JobPortalSearchModelNew without checking again. Two threads can both pass the outer check. The second one, once it gets the lock, replaces the instance the first one just stored, and callers end up holding different objects. The fix is the usual second null check inside the synchronized block. I am keeping the existing comment about loadData, since the constructor's interaction with that field does not change. Whether the field is volatile, which double-checked locking depends on, still needs a look.

In loadData, fileInputStream is opened in the try and never closed on any path. I will initialise it to null and add a finally that closes it when it is non-null, ignoring any IOException from close. That null guard covers the case where opening the file fails before the stream exists. In the save method, fileOutputStream is opened in an outer try that catches FileNotFoundException, and writing happens in an inner try. A finally on the inner try can close the stream unconditionally because by then it was opened. A test should check that concurrent getInstance calls return the same object, and that a failed deserialization still releases the file.